The app's image-loader setup calls a bundled copy of the image loader through opaque names like d_2, e_2 and c_2. The same library is also used elsewhere under its normal Universal Image Loader names. Startup configuration, cache clearing and the shared display options should all go through the standard public API, so the code is readable and uses one consistent library.

At startup, TApplication initializes the image loader through d_2.a().a(...). It passes a builder from e_2.a(appContext), sets a value of 50 * 1024 * 1024 through f, and builds with c. The cache-clear task calls d_2.a().h(), and CloudApi holds its display options as a c_2 built from short letter calls. ImageLoadTask, meanwhile, already calls ImageLoader.getInstance().loadImageSync and reaches into defaultOptions.options. This probably means two handles to the loader are in play, and the unclear names hide what each call does. The 50 MB figure reads like a disk cache size, and the clear call like a disk-cache clear. I'm mapping them to ImageLoaderConfiguration.Builder.diskCacheSize and ImageLoader.clearDiskCache, and the options chain to cacheInMemory(true).cacheOnDisk(true). The first boolean setter likely maps to the in-memory cache, but I should confirm that against the library.

I'm replacing the calls in place rather than wrapping the unclear types. That way every caller uses ImageLoader.getInstance() and DisplayImageOptions directly. Because defaultOptions becomes a DisplayImageOptions, ImageLoadTask must pass it without the .options field. Other callers of d_2, e_2 or c_2 still need a search. A test should check that the loader is initialized once at startup with the 50 MB disk cache, and that clearDiskCache runs when the daily clear fires.